The collection and map helper facades (q_2, A_2, L_2, O and their siblings) take and return their own pair, range, sequence and function types. These are the odd c5.o_2, v5.c_2, x5.h_2 and r5.l_2. Every call into Kotlin's stdlib has to convert them by hand. Java callers that already hold kotlin.Pair, IntRange, Sequence or Function1 values cannot pass them straight in, and they get back objects that are not the standard types. The helpers should accept and return the standard Kotlin types directly, with unchanged behaviour, so that callers and tests can use them without the extra wrapper types.

Right now the helpers in package d5 are thin delegators over MapsKt and CollectionsKt, with one detour. O.i, j, k and m take c5.o_2 pairs and copy each one into a kotlin.Pair through kotlinPair and kotlinPairs before they call hashMapOf, mapOf, mutableMapOf or plus. O.q walks an Iterable, casts every element to c5.o_2, converts it, collects the results into an ArrayList and then calls toMap. A_2.n0 takes a v5.c_2 and builds a fresh IntRange from getFirst and getLast. A_2.O wraps the stdlib Sequence in an x5.h_2 lambda through sequence::iterator. The joinTo and joinToString helpers b0 and d0 take an r5.l_2 transform. None of these types add anything. They mirror the Kotlin ones, and the conversion code exists only to bridge them.

The root problem is that the facade signatures use these parallel types and not the stdlib ones. Callers who already hold a kotlin.Pair or IntRange have to build the mirror type first, and anything that comes back, such as the pairs out of z0 or L_2.v, is probably already a kotlin.Pair. The test already has to cast zipped elements. So I want the signatures themselves to use kotlin.Pair, IntRange, Sequence and Function1. O.q can then hand the iterable straight to MapsKt.toMap, with no cast that fails on a stdlib Pair. The converters go away, and ArrayList and List drop out of O's imports. I could keep both overloads, but varargs overloads of c5.o_2... and Pair... would be ambiguous for some calls, and keeping the old types means keeping the copying. A clean switch is simpler.

The delegating layers have to follow. L_2 forwards e, i, j, k and m, so its parameter types change to Pair, and N_2.e probably needs the same treatment. q_2 forwards A, D and O, so it needs Function1 and Sequence, and x_2's predicate methods likely need Function1 as well. I still need to check the other classes that q_2 and L_2 delegate to for any remaining r5.l_2, c5.o_2, v5.c_2 or x5.h_2 parameters, and the h_2 array helpers: h_2.w returns a range that the test compares against an IntRange. Anything still returning the mirror type would break that equality.

There are some edge cases. The varargs forms with zero pairs should still produce empty maps. n0 now passes the IntRange through unchanged, so its inclusive end stays as it was. When A_2.O returns a Sequence, callers like u0(q_2.O(numbers)::iterator) still get an iterator source, so that idiom keeps working. Null transforms in d0 still follow the mask defaults, since only the parameter's type changes.

The test should construct kotlin.Pair and IntRange directly. It should check that n0 with IntRange(1, 2) slices to 2 and 3, that z0 and L_2.v produce elements castable to Pair with the right first and second, that L_2.j, m, i and q build the expected maps from Pair inputs, and that h_2.w equals IntRange(0, 2).